When a detail, list or splash screen is recreated (rotation, theme change) while a preview, unlock or update/redirect dialog is open, the restored dialog keeps showing but no longer responds, because the listener it reports to is gone. Recreation should close such stale dialogs, or show only live ones.

Today the dialogs are DialogFragments tagged "preview", "unlock", "update" and "redirect". Their callbacks are probably handed in by the activity when it shows them. On recreation the FragmentManager restores the fragment, but the callback field stays null. The user then sees a dialog whose buttons do nothing. Persisting the listener across recreation would mean reworking each dialog's contract. The simpler fix is to dismiss a restored dialog that has no listener, and to let the splash show a fresh prompt if its config still asks for one. The config fetch may have disabled the prompt in the meantime, so a new one is not guaranteed.

For ShimejiDetailActivityTest I open the preview with special_button, call recreate, idle the main looper, and assert there is no "preview" fragment. After that the existing unlock flow must still work on the new activity. The list test pins down the same behaviour for "unlock", and the splash tests pin down that after recreation any prompt fragment left must be actually showing.